Several test classes each keep their own private copy of a small helper that runs a stored procedure (DEPOT_I, WERTPAPIERE_I, buchen and others) and returns the resulting key. The copies have drifted apart: some build the statement with an "SP" prefix, others with an empty one. In this trade-rows test I want the setup and the bookings to go through the one shared procedure helper the test utilities already offer, so that every test calls procedures the same way and a fix to that path reaches all of them.

Today this test defines a private static call(name, params). It creates a SqlCommand, sets the procedure name and the parameter list, calls buildSql("") and returns queryKey(). The static setUp uses it to create depot 5 and the instrument ROWS1. openPositionThenClosedTrade uses it to book a buy and then a sell through buchen, and asserts that each returned key is positive. Gui already has a helper that does the same steps but calls buildSql("SP"), and the booking and export query tests carry their own copies with "SP" as well. So this copy differs from the shared one only in that argument.

I delete the local method, import de.dalridor.bis.export.Gui and route all four calls through Gui.sp. I could instead fix the prefix in each local copy, but that keeps the duplication, and the same drift would likely come back. I make the same change in DashboardTest, BookingProceduresTest and TransactionExportQueryTest so no copy is left. In DashboardTest the SqlCommand import is no longer needed and goes too.

The risk lies in the prefix change. This test and DashboardTest move from "" to "SP", and I still need to check what buildSql does with that argument. The other tests already pass "SP" with the same procedures, which suggests it is harmless here, but I confirm it rather than assume it. No new test is needed. The existing assertions are what must keep holding: buy and sell keys are positive, the open-position list has one row and then zero, and the day list has one row.